When snapping is enabled, bus route segments land at the wrong cross-axis position. For a horizontal run, the perpendicular coordinate is snapped relative to the origin's X instead of its Y, and vertical runs have the same mix-up. Snapped segments should line up on the grid anchored at the origin along the correct axis.

In the snap branch, `anchor` is taken from the origin along the run's own axis: X for a horizontal run, Y for a vertical one. That value is right for `fitEnd` on `start` and `end`, which also lie along that axis. But `pos` is the cross-axis coordinate, and `fitRange` clamps it to the box's MinY/MaxY when horizontal and MinX/MaxX when vertical. Feeding it the same along-axis anchor aligns the perpendicular coordinate to the wrong origin component. Snapping then comes out off-grid whenever the origin's X and Y differ modulo `offset`.

I'll compute a separate cross-axis anchor from the origin's Y for horizontal runs and its X for vertical ones, and pass that to `fitRange`. `anchor` stays as it is for the two `fitEnd` calls. Swapping the one existing variable would break the end snapping, so I keep both. A test should use an origin whose X and Y give different residues modulo the offset. It should then check that `pos` is congruent to the cross-axis origin coordinate and that `start` and `end` still align to the along-axis coordinate, for both horizontal and vertical runs.